When a patient books a phone appointment, there is no end-to-end check that it is really booked as a phone call. Nothing confirms that the confirmation screen says it is a phone appointment with a doctor, or that the upcoming appointments list marks it with the phone icon. Without that coverage, patients could be sent the wrong kind of consultation or misled about how it will happen, and no one would notice. This needs a regression test.

The booking tests drive the journey through BookingJourney, but none of them picks the phone type in AppointmentPreferencesFragment. So nothing ties the choice the patient makes to three things: the "currentType" the backend stores, the confirmation text, and the list icon. On the list side, AppointmentsItemViewAdapter builds an AppointmentItem from the appointment and never sets an appointment-type drawable. That probably means the list shows no type icon at all. I'm giving toItem the item view's context so it can pick ico_phone for isCurrentTypePhone, ico_camera for isCurrentTypeVideo, and nothing for any other type.

The test should click the phone option and book the first slot. It then asserts that the last appointment on the patient's account has "Phone" as its currentType. Next it checks that the confirmation texts include both the phone-appointment label and the doctor label. Finally it switches to the appointments tab and waits until one row's appt_type_icon shows the phone drawable. Comparing drawables by constantState avoids depending on object identity. The list fills in asynchronously and its rows may not be laid out yet, so I wait rather than assert right away, and I tolerate a missing recycler view.